The generated Thrift struct AppEventToAffect cannot work against the real Apache Thrift runtime. It imports protocol, scheme and metadata classes from bare packages such as protocol, scheme and meta_data, and calls single-letter methods such as x, y, a, b, u and g, plus fields like b and c, that the stock library does not have. Siblings such as GetFeaturedUsersResponse, FindUsersResponse and FeedItemContents have the same problem. The class should compile and serialize with the standard org.apache.thrift library, and keep its current wire behaviour, so the app's messages can use the normal runtime.

Right now AppEventToAffect pulls FieldMetaData, SetMetaData and StructMetaData from meta_data. It pulls TField, TProtocol, TSet, TStruct and TTupleProtocol from protocol, and IScheme, SchemeFactory, StandardScheme and TupleScheme from scheme. At the same time it imports TBase, TBaseHelper and TException from org.apache.thrift. The struct's entry points are x and y. The schemes are looked up through iprot.a() and dispatched to a and b. The standard reader calls iprot.u, g, h, r, s and v, and reads schemeField.b, schemeField.c and set.b. Some calls already use real Thrift names, such as writeFieldBegin, writeSetBegin and writeI32, while their partners N, B, C and Q do not. That mix means the file cannot link against either naming scheme cleanly.

The cause is simple: every reference to the runtime has to name the actual org.apache.thrift API. In protocol calls, u, g, h, v, r and s become readStructBegin, readFieldBegin, readFieldEnd, readStructEnd, readSetBegin and readSetEnd. N, B, C and Q become writeSetEnd, writeFieldEnd, writeFieldStop and writeStructEnd, and j becomes readI32. The TField fields b and c map to type and id, and TSet.b maps to size. The scheme lookup uses getScheme(), and the scheme methods become read and write. Struct-level x and y become read and write, including the calls on nested UserId and EventUpdates elements.

I want to rename to the standard names, not add an adapter layer that keeps the short names alive. An adapter would preserve a vocabulary nothing else understands, and sibling structs are being moved the same way. _Fields also needs to implement org.apache.thrift.TFieldIdEnum and provide getThriftFieldId returning _thriftId, since the runtime expects field enums to expose the id. The class header moves from TBase to ThriftStruct, as the other structs do. I still need to confirm that ThriftStruct declares read and write with these signatures, so the @Override annotations hold. After the switch, the TBase import is probably unused and worth a look.

Behaviour must not shift. Field type codes stay as they are: 14 for the users set, 12 for the EventUpdates struct, and 0 for the stop marker. Unknown ids and known ids with the wrong type are still skipped through TProtocolUtil.skip. The set is still sized at twice the element count, and duplicate UserIds still collapse. validate still runs after readStructEnd on read and before any bytes on write. The tuple scheme still hardcodes element type 12, writes the count with writeI32 and dereferences users without a null check. I only rename calls in those paths and leave their logic alone.

Every struct whose fields are UserId or EventUpdates has to move at the same time. AppEventToAffect now calls read and write on those types, so they must expose those methods too. That includes the siblings already being converted, plus whatever else still uses x and y. Anything calling x or y on these structs from app code probably needs a sweep as well.

A test should round-trip an AppEventToAffect with several users and an EventUpdates through a standard protocol such as binary or compact, and through TTupleProtocol, and compare the result with equals. It should check that an unknown field id, and a users field sent with a non-set type, are skipped without error. It should check that a stream missing a required field throws from validate after reading, and that writing with a null field throws before any output. Duplicate UserIds on the wire should come back as a single element.